When a user picks the internet provider's (ISP) plan on the subscription screen and taps subscribe, the app opens the store purchase flow, as it does for every other plan. That plan is not sold in the store. It has to be redeemed with our server. Selecting it should redeem it, with the loading indicator showing, and store plans should keep going through the store as they do now.

Right now `subscribe(activity)` reads the `planId` of `selectedPlan`, sets `isLoading` to true and calls `billingClient.launchBillingFlow`. The outcome comes back through `purchaseUpdates`. Nothing checks whether the selection is the ISP plan, so that plan gets sent to the store, which cannot sell it. I'll branch early in `subscribe`. If `selectedPlan?.isISP` is true, I set `isLoading` and launch the existing SuperCell redemption coroutine in `viewModelScope`, passing the view model, and then return before any billing code runs. I'm putting the branch in the view model and not in the UI callback so that every entry point to subscribe gets the same routing.

Edge cases: when `selectedPlan` is null, `isISP == true` is false and the existing null `planId` return still applies. I still need to check that the redemption path clears `isLoading` on both success and failure, since this branch sets it but never resets it. Tests should cover two things: an ISP selection never calls `launchBillingFlow` and sets loading, and a non-ISP plan still opens the store flow.